The health-content Robolectric tests turn the HealthContentEnabled flag on by reaching into a private field of the Amplitude experiment client through reflection. That breaks whenever the SDK's internals change, and it ties the tests to the vendor. The tests should instead set feature flags through a supported, SDK-independent path.

Right now `setFlagOn` in the shared test helpers initializes an `Experiment` client using the app's Amplitude API key. It then opens the private `variants` map by reflection and writes a `Variant("true")` for the key. Each test, such as `syncStoresNewContentAndItsNotificationOpensTheItem`, calls it at the start. This is fragile: a renamed field or a changed map type in the SDK breaks the tests without any compile error. It also keeps the test helpers importing Amplitude classes. I am removing that helper and its imports. In its place I call `useFlags` with a JSON object that maps `FeatureFlag.HealthContentEnabled.featureKey` to "true". Setting flags as data means the tests never touch client internals.

The flag is needed by every test in both `HealthContentWorkersTest` and `HealthContentFeedTest`. So I set it once in the `@BeforeClass` companion, which I rename to `setUp` now that it does more than install the fake keystore. I still need to check where `useFlags` is defined and how the feature-flag service reads its value. If it uses a static or cached flag source, setting it once per class should hold for every test in the class. I also need to confirm it does not leak into other test classes that expect the flag to be off. The existing tests already cover this: if the flag is off, the feed tab and the sync notification would not appear.